Deciding whether an account is usable is done in several different ways across the app. The welcome screens and various background services each ask a different account class, under different method names, whether the current or requested account is valid. Because of that, the onboarding flow, widget updates, sync, goals caching and wearable sync could disagree about the same account, and every change to the rule has to be repeated in many places. All of these places should use one shared account-validity check so they always give the same answer.

In this activity, every validity decision goes through FitnessAccountManager.isAccountValid. It gates building the GcoreBuilderFactory client with the history API. It decides whether a USE_ACCOUNT extra is honoured and whether the old account gets a sign-out intent first. It decides whether the stored account name and welcomed_version are cleared to force the full welcome. And it decides whether onAccountSelected logs an error, clears the selection and shows the invalid_account_error toast. Other parts of the app ask AccountStore.isValidAccount or FitnessAccountManager.isValidAccount instead, so the rule is spread over several owners. I want all of them on the shared AccountUtils helper. It lives in a package named "unnamed", which is an unclear name, but that is where the shared helper sits.

I am only moving the validity calls. FitnessAccountManager stays in place for getSelectedAccountName, setSelectedAccountName and accountNamesEqual, so the control flow around each check does not change. Callers elsewhere use both the isAccountValid and isValidAccount spellings. I still need to confirm that the helper offers both names and that they behave the same, so that this activity and the services agree. Null needs a look too. The first check guards against a null name explicitly, but the reset path, the sign-out check and onAccountSelected can pass a null accountName straight in. The helper probably has to treat null as invalid rather than throw, as the old method presumably did.

The same substitution has to land in the widget status service, goal cache, activity summary, backlog clearing, wearable sync and the other welcome activity. A test should pin down these cases. An invalid stored account clears the selected name and forces the welcome again. Selecting an invalid account shows the toast and clears the selection. A valid USE_ACCOUNT with a valid current account triggers the sign-out intent, and with a null or invalid current account it does not.